The action click listener schedules its one-second delayed completion through wrapper calls with unclear names (LQ.a_2.p and .e), so it is hard to see what the code does. It should be written with the standard RxJava 3 Completable API, and its behaviour must not change.

Right now, when remoteMessageType is in the relevant set and onActionCompleted is false, the listener passes a Completable to RxUserExtensions.subscribeSafely. That Completable waits 1 second on controller.schedulerProvider().scheduler and then runs CompletionAction(0, controller). The names p and e hide all of this. From how they are used, I read p as a timer taking a delay, a unit and a scheduler, and e as a terminal "finally" hook. So Completable.timer(...).doFinally(...) should be the same chain, and I need the Completable import. Other files get the same clean-up: a timer in the match-details presenter, wrap in the dispatch function, and observeOn and subscribe in the withdraw presenter.

I pick doFinally over doOnComplete on purpose. doFinally also runs on disposal, and probably e did too. doOnComplete would silently drop the action if subscribeSafely disposes the chain early. This reading of e still needs a check against its definition.

A test should use a test scheduler and pin down three things:
- CompletionAction does not run before 1 second passes.
- It runs exactly once after 1 second.
- Nothing is scheduled when onActionCompleted is true.